On the class-circle posts screen, a failed like, comment or delete is handled like a failed page load. For example, sending an empty comment, which the server refuses, clears the list or leaves its footer in a failure state. Only a page that fails to load should change the list. Any other refusal should just show the server's message and leave the list as it was.

Right now SpacePresenter has one shared callback whose onFail calls mView.Fail(message) for every request. The page request inherits it, and so do likes, comments and deletions. The view probably treats Fail as "this page failed to load" and changes the footer or the list to match. So a refused comment, such as an empty one that comes back as "评论内容不能为空", ends up corrupting the list state.

I'd rather not make the view tell the two kinds of failure apart. The cleaner fix is to change the shared onFail so it only shows the server's message with RxToast.showToast. The page request's callback then overrides onFail to keep calling mView.Fail. That way every action request gets the harmless behaviour by default, and only paging reports to Fail. The class comment needs updating to match this.

A test should send an empty comment on a loaded list and wait for the toast. It should then check that the footer text is unchanged and that tapping the footer still loads the same posts in the same order.